The photo album screen calls framework and library methods through short, unclear names such as J0, D(), U1, W1, o(), m(), t(), j(), X0, w() and VolleyLog.b, plus single-letter MaterialDialog builder calls. It probably does not build against the AndroidX, Volley and MaterialDialogs APIs the project now uses, and nobody can tell what it does by reading it.

The fragment should use the normal lifecycle, fragment transaction, action bar, request and dialog calls, with no change in behaviour. Its comments should name the real methods and the real container. The dialogs should use string resources specific to albums.

Right now the fragment's lifecycle and helper calls go through names whose meaning I have to infer from context. J0 takes a saved-state Bundle, calls super and reads the "profile_id" argument, so it is onCreate. D() is getArguments, U1 is setArguments and W1(true) is setHasOptionsMenu. X0 handles the delete and share menu items and falls back to super, so it is onOptionsItemSelected. On the transaction side, m() begins a transaction, j() commits it, and z() takes TRANSIT_FRAGMENT_OPEN, which makes it setTransition. Both t() and s() are called with the container id and a fragment (t() also gets a tag), so both are replace. A() on the support action bar sets the title. In the Volley anonymous requests, w() builds the form map, so it is getParams, and VolleyLog.b logs errors, which makes it VolleyLog.d. The other files in this change already moved to the real Volley and AppController names, so this fragment has to match or it will not compile.

I am mapping every call to its documented equivalent rather than wrapping the unclear names in local helpers. A wrapper layer would keep the confusion and gain nothing. The fragment already extends BackHandledFragment and uses the AndroidX FragmentManager, FragmentTransaction and AppCompatActivity types, so the plain API names fit. I replace o() with getActivity() wherever an Activity or Context is passed: the GridLayoutManager, the adapter, the ProgressDialog, the toasts and the MaterialDialog builder. I replace F() with getContext(). This keeps behaviour as it is and only makes the calls readable and compilable.

The MaterialDialog builders need the same mapping. In submitNewAlbum, r/f/d/b become title, content, cancelable and build. In showAddAlbumDialog, r/o/l/q become title, positiveText, inputType and show. The string resources change at the same time: creating_album becomes album_progress_dialog_title, input_title becomes album_input_title, album_name_prompt becomes album_input_hint, and empty becomes album_input_prefill. Those resources still need a check to confirm they exist in the strings file, or the build will fail. The dialog in submitNewAlbum stays cancelable, and its cancel listener still cancels "req_add_album".

The second request in createAlbum overrides w() without @Override. When I rename it to getParams I add the annotation, so the compiler checks that it really overrides the request method. Otherwise the album_name and profile_id fields could silently stop being sent while the signature still covered them. This matters because the signing comment says the signed keys must match the form fields exactly, in alphabetical order.

The comments need fixing too. The newInstance doc points at J0 and should point at onCreate. The handleBackPressed doc says main_content, but the code uses R.id.fragment_container, so the doc is simply wrong. The signing notes refer to w() and should say getParams().

For testing, I want to pin down a few things. Arguments from newInstance should reach profileId in onCreate, including the null case. Tapping an album should replace fragment_container with the "photos_fragment" tag, push "album_photos" on the back stack and set the title. A back press with no FamilyWallFragment present should replace the container and return true. The two album requests should send the same keys their signatures cover. A build of the whole module also shows whether any unclear call is left.